The mobile payment dialog misbehaves in a few ways. Buyer or product names with spaces, ampersands or non-Latin characters corrupt the payment page URL, so the wrong name reaches the payment page or the request fails. Closing the dialog when the web view has back history only navigates back and never finishes dismissing, leaving the dialog half-closed. Intent links from payment pages can target whatever app component they name, not only browsable activities, and the web view loads any mixed HTTP content. We want reliable names in requests, a clean dismiss, and stricter web view handling.

When the payment URL is built, buyerName goes into the query as-is. The local variable is called encodedName, but nothing encodes it, and goodsName is interpolated raw too. A Korean name or a product name with "&" or a space will split or garble the query string. I'll run both through Uri.encode, which suits query values. The other fields (scheme, payMethod, moid, email, phone) are left alone for now. Email and phone values could contain characters like "+", so they probably still need a look.

In onDismiss, the current code calls goBack when the web view can go back and otherwise calls super.onDismiss. So a dismiss with history never reaches the superclass. The same happens if anything throws inside the try, because the catch only reports the error. I'll move super.onDismiss out of the try/catch so it always runs last, whatever the history state or an exception. The goBack call is left where it is.

For intent URLs, Intent.parseUri honours any explicit component or selector in the link. I'll add CATEGORY_BROWSABLE and clear component and selector, so only activities that declare themselves browsable can handle the link, chosen the normal way. This happens right after parsing and before the existing null check. parseUri throws on bad input rather than returning null, so that ordering is probably fine. Bank and card app deep links usually resolve through browsable filters, but I should check that the payment apps we depend on still launch.

I'll switch mixed content to compatibility mode, which still lets the payment provider's pages load some mixed content, such as images, while blocking other kinds. Tests should cover:
- a buyer name with Hangul, a space and "&" arriving intact at the payment page;
- dismissing with and without web view history fully closing the dialog;
- an intent URL with an explicit component resolving only to browsable handlers.